On the QR scan screen, after a code is scanned, a dark loading dialog appears while the device's state is queried. If the user cancels that dialog, scanning does not come back. The camera stays stalled and the user has to leave the screen to scan again. Cancelling should put the user straight back into scanning.

The problem is in the three cancel listeners on the loading dialogs in CaptureActivity. One listener bumps mQueryDeviceBindStateId and mQueryDeviceOnlineId so that late replies are dropped by the id checks. The other two call queryDeviceStateThread.setRunning(false) so that a query already in flight completes but does not post its message. Each of them cleans up the pending work, but none of them tells the scanner to resume. Decoding was probably paused when the scan result came in, so after a cancel nothing ever restarts it.

The fix is to call restart(false) at the end of each cancel listener, after the cleanup that is already there. It has to go in all three, because any of the paths can be cancelled. Putting it in the listener, and not in the code that handles query results, matters: a cancelled query never delivers a result, so result-side code would never run. The cleanup stays in front of the restart, so a late reply is still dropped and cannot act on a new scan. I should still check that a second restart call is harmless if a restart is already underway.

A test should cancel each of the three dialogs and confirm that scanning resumes. It should also confirm that a query finishing after the cancel does not affect the next scan.